In the finance screen, opening "Rate us" from the drawer shows the rating dialog, but its buttons do nothing useful. Choosing to rate should open this app's page in the store. Sending feedback should record the typed text with our tracker. In either case the dialog should then close. Right now users get stuck in a dead-end prompt, and we lose both ratings and feedback.

Right now the ratings nav click closes the drawer and creates a dialog with RateUsDialogFragment.create(). It stores the result in a variable typed as plain DialogFragment and shows it through childFragmentManager under the tag "ratingDialog". Nothing listens for its outcome, so the positive and negative paths go nowhere. The dialog seems to expose an OnRateUsDialogListener through its onRateUsDialogListener property. I plan to drop the DialogFragment type so the concrete fragment is in scope, then set that listener on it before showing it. On the positive path I start an ACTION_VIEW intent for a market details URI built from requireContext().packageName, then dismiss. On the negative path I send a "rate_us_feedback" event through Utils.trackEvent, passing the feedback string as a parameter, then dismiss.

Dismissing from the host keeps the decision here rather than inside the dialog. A test should cover both branches. On the rate path it should check the started intent's action and data string, and that no "ratingDialog" fragment remains afterwards. On the feedback path, pressing send with nothing typed should leave the dialog open, which is probably the dialog's own validation. After text is entered, the last recorded event should carry that text, and the dialog should be gone.